The test helpers are in the wrong places. Generic UI helpers such as clicking a view or finding a view by its text sit in the account helper, so screen tests import them from there. Tests also carry noise: `final` on locals that lambdas capture, and anonymous `Callable` classes where a lambda would do. Move the screen actions next to the other screen helpers and tidy the chat test to match, with no change to what it checks.

`SingleChatActivityTest` statically imports `click` from `Accounts` and calls `Accounts.withText` to find the send button. Its waits already go through `Screens` (`start`, `waitUntil`, `texts`). So one test reaches into two helper classes for plain view work, and only one of them is about accounts. The other tests do the same. The settings test calls `Accounts.withText` on a dialog's decor view, and the camera test calls `Accounts.click`. The cleaner split is for `Screens` to own every view action and `Accounts` to keep only user setup: create, sign in, and probably update and photo upload. I could leave thin forwarding methods in `Accounts`, but that keeps two names for one thing. Instead I update every caller, including the profile, settings and camera tests, and the test files not yet looked at still need a check for leftover `Accounts.click` or `Accounts.withText` uses.

The `final` on `activity`, `chat` and `peerChat` is not needed. Those locals are effectively final, so the lambdas passed to `waitUntil` can still capture them. I drop it to match the lambda style elsewhere. The one-element `chat` array stays, because the lambda writes to it. The chat test's behaviour stays the same. It types a message, taps 发送, and waits for the text to be listed. It then signs in as the peer and expects an unread count of 1. It opens the chat and expects the count to drop to 0. It must still compile and pass against the moved `click` and `withText`.